The feedback screen's code is hard to follow because its names mislead. The reply text sits in a field spelled "massage". The two input boxes are called "mobile" and "con". The progress dialog is just "pd". The method that hands the server's reply to the UI thread is called cancelProgress, yet all it does is post a display task. The login screen reuses the same misspelt field name. Give these clear, accurate names without changing how either screen behaves.

Today beginConnect shows a ProgressDialog with "正在反馈数据……", stores it in pd, and starts a background thread running FetchTask with push_url and cnt. When the work finishes, the code calls cancelProgress, which only posts a ShowHtmlTask through the handler bound to the main thread. Its name suggests it dismisses the dialog, but it really routes completion back to the UI thread so the reply can be shown. Dismissing the dialog probably happens inside ShowHtmlTask, and I should check that before writing the comment. The field "massage" holds that reply, and "mobile" and "con" are the contact and content inputs. I am giving each a name that matches its role, renaming the parameters to url and formData, and updating the handler comment so it points at the new method name.

This is a pure rename. I am not also making the fields private behind accessors, because that would widen the change. These fields are package-visible, so SendMessageListener, FetchTask and ShowHtmlTask probably read or write them and must be renamed at the same time, or the build breaks. In the login activity, "massage" becomes a name that says it holds the login reply, and every use of it there needs the same update. A string-based lookup of any field name would be the one thing a compile error can't catch, so I should search for one. A test should confirm that submitting feedback still shows the progress dialog and then the reply, and that the login flow still reads its reply.